The card entry mode enum currently lives under `CardEntry`, but the card reading flow now reports its outcome through `CardReadResult`. `SecureCreditCardImpl` should refer to the entry mode from the card read result, so the whole SDK uses one consistent location for this enum.

`SecureCreditCardImpl` keeps a private `pendingCallback` field whose type is `CardEntry.CardEntryMode`, and it sets that field through `setPendingCallback`. The entry mode really describes how a card was read, so it belongs with `CardReadResult`. Since the enum is probably moving or being consolidated in other files, this class has to follow, or it will not compile. The field and the setter are the only references here. Their names and behaviour stay the same, and only the declared type changes. Any callers that pass a value into `setPendingCallback` must supply the new enum type.

I could keep a type alias, or keep `CardEntry.CardEntryMode` alongside the new location. That would leave two parallel enums and invite mismatches, so I prefer a single source. Other code that reads `pendingCallback` or switches on its values still needs a look to confirm the constant names match. A test should confirm that a card built from a read result keeps its entry mode unchanged.